If a user submits a new card and the app goes to the background before the add finishes, the card may still be saved on the server. When they return, though, the add-card form is left open with no result. On return, the form should close and report success, so users don't add the same card twice.

Today addPaymentMethod in AddPaymentMethodViewModel puts the addCard subscription into the CompositeDisposable, which is probably cleared when onViewDetached runs on stop. That cuts the subscription locally but not the request the server may already have acted on. Even when a callback does fire, view is null, so the result is lost. Keeping the subscription open isn't enough on its own. The outcome has to be kept somewhere while no view is attached, so I'll hold it in a nullable Boolean. onViewAttached hands it over and clears it, so it is delivered once. The activity then needs to reattach the view model when it starts again. If processingCard is still set, it also needs to put back the loading overlay that onPause removed, so the handed-over result has something to close. The pending-result path covers both the success and the failure cases.

The test opens the form, fills in a valid card and taps next. It then stops the activity and waits long enough for both the token call and the add to answer. After it restarts and resumes, it checks that the activity finishes with RESULT_OK.